In PaintView, the animators that move views are named misleadingly. In the cursor-reset code, the x and y movers on DrawingPage.container are called pathMover and pathMover1. In the two zoom routines, the animators that translate DrawingPage.drawingPageView along "x" and "y" are called scaleXAnimation1 and scaleYAnimation1, even though they move the view and do not scale it. Anyone reading the zoom logic can easily mistake these for extra scale animators. Please give them names that say what they animate, without changing how anything behaves.

Three places in PaintView build ObjectAnimators and combine them in an AnimatorSet. The first resets cursorX and cursorY from DrawingPage.startTranslationX and startTranslationY. It then animates DrawingPage.container's "x" and "y" properties over 100 ms, using animators named pathMover and pathMover1. The other two are zoom routines. Each builds scaleXAnimation and scaleYAnimation on the container's "scaleX" and "scaleY". Each also builds two more animators on DrawingPage.drawingPageView's "x" and "y", and those are named scaleXAnimation1 and scaleYAnimation1.

The problem is purely in the names. A "1" suffix on a scale animator suggests a second scaling animation. In fact these animate position on a different view. This matters most in the routine that branches on scaleTimes > DrawState.fitScale. There, the else branch plays only the "scale" animators, which reads as if it still scales. The code actually only moves the page, and the comment above the branch says so. The name pathMover is vague, and pathMover1 says nothing about which axis it moves.

I plan to rename the four translation animators in the zoom routines and the two in the reset code to moveXAnimation and moveYAnimation. These mirror the existing scaleXAnimation/scaleYAnimation pattern, so each set then reads as scale X/Y plus move X/Y. Using the same name in all three methods is fine because each is a local variable in its own method. I considered names that include the target view, such as containerMoveX. I decided against it because each method animates only one view for translation, so the shorter form is unambiguous.

Nothing else should change. The property strings, targets, values, durations (100 and 500), the fitScale condition, and the later getScaleX() == scaleTimes check all stay as they are. The playTogether calls must reference the new names in every branch, including the else branch that uses the varargs form. These are method locals, so probably no other file refers to them, although a quick search for the old names is cheap insurance.

A test has little to pin down here, because behaviour is unchanged. If animation tests exist, they should still confirm three things. The reset moves the container to the start translation. A zoom above fitScale scales the container and moves drawingPageView to cursorX/cursorY. A zoom at or below fitScale only moves. Compiling cleanly is the main check that no stale reference remains.